The ad network event handlers are hard to read because the local that holds the current MjLayout carries awkward, inconsistent names such as localMjLayout, localMjLayout1 and localMjLayout2, which differ from handler to handler and even between branches of the same handler. I want one short, plain name used the same way in the Mdotm handler and its siblings, so the success and failure paths read alike and can be compared at a glance. Behaviour, including logging, reporting and view updates, must stay exactly the same.

In the Mdotm handler, both the success and failure branches fetch the layout from MdotmInvoke.layoutRef, check it for null, and then act on it. On success the handler runs the setVisibility actions, posts a ViewUpdateTask with code 23, and reports "1". On failure it runs the adListenerSetter action and reports "0". The local is called localMjLayout. Elsewhere the same role appears as localMjLayout1 or localMjLayout2, and the numbers carry no meaning. I am renaming it to layout in every handler.

Each declaration sits inside its own if block, so reusing one name in both branches is legal Java. That holds in Smaato too, where the two declarations live in separate sibling blocks. One thing still needs a look: whether any of these handler classes has a field or outer variable named layout that the new local would shadow. If one exists, the rename could quietly change what an unqualified reference points to.

The repeated pattern of getting the layout, checking for null, and reporting suggests pulling out a shared helper. I am not doing that. The handlers order their steps differently. Mdotm and Millennial post the view update before reporting, while Vpon, Youmi and the SmartAd received-ad case report first. Smaato also calls onListenerCallback inside its block. A helper would either force one order on all of them or need extra parameters, and either way this would stop being a behaviour-free change.

For tests, the point is that nothing observable moves. In Mdotm, success should still post update code 23 before reporting "1" with the same message text, and failure should still report "0". When layoutRef yields null, neither branch should report or post. The other handlers need the same checks with their own codes and report-versus-post order.